Replacing the data connection of a table that comes from a real database does not behave as a real database move. The table is only given pushed data, so it never actually points at the new connection or the new table name. Its field list also stays as it was, even when the target table has different columns. I want such a table to move to the new connection and the named table and pick up that table's fields. Tables backed by pushed-data sources (JavaBeans, XML) should keep working as they do today.

Right now `apply()` calls `adapter.setTablePushedDataConnection` for every table, whatever its source. It then looks up the table by alias and, for SQL command tables, sets the command text. That path suits drivers whose data is pushed in, but a database-backed table goes through it unchanged. Its connection and qualified name are never actually switched, and its fields are never reread from the new location.

So I branch on two things: what the table is and which driver the new connection uses. I read the "Database DLL" logon property from `newConnection`. If the table is a `Table` and the driver is neither crdb_javabeans.dll nor crdb_xml.dll, I do three things in order: call `changeConnection` with the new connection as an `IConnection`, set the qualified name to `newTableName`, and call `resync()` so the fields come from the target. Otherwise the existing pushed-data call stays. A missing property gives a null driver, which falls into the database branch. That seems right, but it needs a look. The casts to `Table` and `IConnection` assume the concrete types line up; I should confirm that every `IDFMConnection` reaching this path implements `IConnection`. `resync` can throw `LogonFailureException`, which `apply()` can't declare, so I wrap it in `GeneralException`. The lookup now has to happen before the branch, and the command-text step after it stays as it is.

Tests should check that a database table ends up with the new connection, the new qualified name and the target's fields. They should also check that JavaBeans and XML connections still take the pushed-data path, and that a logon failure comes out as a `GeneralException`.